After a configuration change or process-death restore, the product manager screen ends up with a duplicate "out" tab page stacked in its container, and the tab fragments are recreated instead of reused. Restored pages should be reused so each tab exists exactly once.

Right now lazyLoadData in ProductManagerFragment always builds two fresh ProductManagerParentFragment instances, with arguments 1 and 2. It then unconditionally adds the first one to fragment_container under the tag R.id.button_out.toString(). Because these pages live in childFragmentManager, the system already restores them after recreation. A restored "out" page is therefore still attached when a new one is added on top, so two instances overlap. The groupFragment reference is also a fresh instance that probably does not match the one the manager restored under R.id.button_group.toString(). The tab switch logic would then add or hide the wrong object.

I plan to look up each page by its existing tag first and only create a new instance when nothing is found. I'll add the out page only if it isn't already added. Reusing the tags the code already assigns keeps this lookup cheap. That beats clearing and rebuilding the child fragments, which would lose their state. The switch listener probably needs a look to make sure it checks isAdded for the group page rather than assuming it is new. A test should recreate the activity and assert that exactly one fragment exists per tag in childFragmentManager.